SmallVideoPlayerFragment has redundant noise that makes it harder to read. After an `is` check on the parent fragment, it fetches and casts that fragment again before using it. Each time it reads the like or collection lists, it casts `AuroVideoSDK.getInstance().mContext` to Context. The Context import exists only for those casts. I want this cleaned up so the fragment reads plainly, with no change in behaviour. The navigation back to the feed's pager and the back-press handling in settings should work exactly as before.

In the click handling, the fragment reads `parentFragment` into a local value and tests it with `is FeedVideoFragment` or `is SettingFragment`. It then ignores that local. It calls `getParentFragment()` again, casts the result to the same type, and stores it in a new `fragment` value. The local is a `val`, so Kotlin already smart-casts it inside each branch. I can call `requireView().findViewById<AutoHeightViewPager>(R.id.viewPager).currentItem = 1` and `canBackPressed()` directly on it. This also drops a second lookup that could, in principle, disagree with the first.

The three reads of "videoLike" and "collection" via `getMutList` all wrap `mContext` in `as Context`. I expect `mContext` is already declared as a Context on the SDK singleton, so the cast does nothing. I still need to confirm that its declared type allows the `getMutList` extension to resolve without the cast. If it is nullable or typed more loosely, removing the cast will not compile. Once all three casts are gone, the `android.content.Context` import has no users and can go too. The re-read of the collection list on every play stays as it is, including its comment.

This is a readability change only. The companion adapter cleanup renames `jzvdStd` to `playerView` and `recyclerView` to `layoutManager`, and drops a redundant `instanceof` check. That work is separate, and nothing here depends on it. A test, or a quick manual check, should confirm two things. Tapping back from a feed parent resets the player and moves the pager to item 1. From a settings parent, it still calls `canBackPressed()`. The like and collection checkboxes should still reflect the stored lists.